A field in the home activity is called pendingEstimateDelay, but it does not hold a delay. It holds the estimate value that is replayed as the starting estimate when the screen resumes. A comment has to warn readers about the mismatch. The field should have a name that says what it holds, so the resume logic reads correctly without that warning.

Right now pendingEstimateDelay is set from pendingEstimateMillis where the battery change is handled. That value is either the previous discharge finish time minus the current time, or another computed estimate. In onResume, if pendingEstimate is set and the device is not charging, the field is passed to showEstimateDelayed while pendingEstimateTime is still in the future. Otherwise updateRemainingEstimate runs. After that all the pending fields are reset to false or zero. The comment next to the assignment already says that, despite its name, the value is the starting estimate and not a timeout. That is a sign the name itself is wrong.

I'm renaming the field to pendingReplayEstimate and dropping that comment, since the new name makes it unneeded. Keeping the old name and adding more comments would leave the same trap at every place the field is used. The rename has to cover the declaration, the call to showEstimateDelayed, the reset in onResume, and the assignment, so behaviour stays the same. I still need to search the rest of the class and its subclasses for other references to pendingEstimateDelay. No test change is needed beyond confirming that it compiles and that resume behaviour is unchanged.